Saving or sharing a framed picture can quietly destroy or lose work. Each file gets a random number from 0 to 9999 as its name, so a new picture can overwrite an earlier one in the save folder. A failed write shows nothing. Sharing still opens the chooser for a file that may not exist. The stream can stay open after an error, and a newly saved picture may not appear in the gallery. Every save should create a new file and leave earlier ones untouched. It should show up in galleries, and failures should tell the user rather than pass silently.

Right now both the save path and shareImage build the file name as a random integer below 10000 plus ".jpg" in AppUtils.saveDirectory. Once a user has saved a fair number of pictures, a repeat is likely, and the new bitmap silently replaces an older one. Both methods open a FileOutputStream in a plain try, compress the bitmap (quality 90 for save, 100 for share), then flush and close at the end of the block. Any exception outside the wallpaper call jumps to an empty catch. That skips close(), so the stream leaks, and the user gets no message at all.

For the name, I'll use System.currentTimeMillis(). It increases over time, so a new save can't land on an older file's name the way a random draw can. Two saves would only collide if they happened in the same millisecond, and that can't realistically happen from button taps. I considered checking whether the file exists and retrying with another random number. But that keeps the 10000-name ceiling and adds a loop, and a timestamp also sorts files in save order. The Random import then goes away.

For the stream, I'll switch both methods to try-with-resources, so the stream closes on every exit: normal completion, an exception, or an early return. The explicit close() calls go away. The empty catches get a Toast: "Image not saved" for save and "Image not shared" for share. In shareImage the catch also returns, because today the ACTION_SEND chooser opens with a Uri that points at a file that may not have been written. The wallpaper branch inside save currently just prints the stack trace when setting the wallpaper throws IOException, and then carries on. I'll show "Wallpaper not set" there and return. Because that return sits inside the try-with-resources, the stream still closes.

The gallery refresh currently sends ACTION_MEDIA_MOUNTED for the root of external storage. That is a heavy way to ask for a rescan, and newer platforms probably don't deliver it from an ordinary app. I'll pass the exact path to MediaScannerConnection.scanFile instead, with no MIME type and no callback. After that, the Environment import is no longer used.

A few edge cases remain. The saveDirectory mkdirs() call stays as it is, so a missing folder is still created before the write. If compress itself fails without throwing, nothing changes here; it only concerns exceptions. The "save image..." toast and the scan still run only in the non-wallpaper branch, as before. Since scanning now happens before the final flush inside the block, I'll leave the order as it is. The close still happens as the block exits.

The existing Robolectric test for saving should check that earlier files survive. I'll pre-create 10000 empty files named 0.jpg to 9999.jpg, which covers every name the old scheme could produce, then perform the save click. The directory must then hold 10001 entries, with exactly one non-empty file, and that file must decode to a bitmap matching drawingFrame's width and height. I'll also assert that ShadowMediaScannerConnection recorded that file's absolute path, so the gallery notification is pinned to the real file and not to a storage-wide broadcast. The test method now needs to declare IOException because of createNewFile.